Sharing a saved image sends the wrong MIME type on Android Q and newer. There the image is stored as a PNG, but the share intent always says JPEG. The DATE_ADDED value written to MediaStore is also in milliseconds, where seconds are expected, so galleries can sort or date the image wrongly. Both should describe the saved file correctly.

At present shareImage always sets the intent type to "image/jpeg". In saveQorNewer, the existing comment says the MIME type there matches the PNG compression used. Pre-Q saving, according to the comment I am adding, writes a JPEG. So on Q and newer the shared type does not match the file, and receiving apps may mishandle it. I will branch the type on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, using the same cutoff that picks the save path. That keeps one rule for both, with no need to query the resolver for each URI. A short comment links the two so they do not drift apart.

DATE_ADDED is currently put as System.currentTimeMillis().toString(). MediaStore expects seconds since the epoch, so I will divide by 1000 first. I still need to check whether the pre-Q path sets date columns the same way. A test should assert that DATE_ADDED is in seconds and that the share type follows the API level.